Held-scanner lookups in the legacy item-use path still cast the result to the concrete legacy scanner class. That ties this code to one implementation and can fail at runtime if the registry hands back a different scanner. Item use and scan application should work with whatever scanner the registry returns, with no concrete cast.

Right now both the per-tick use path and applyScan call services.scanners().forItem(stack.key()) and cast the result to LegacyHeldScanners.Scanner. The use path takes orElse(null) and arms the completion observer on that scanner. applyScan uses orElseThrow with "Not a held scanner: " plus the key, so an unknown item fails before any actor is created or any data is restored. The cast ties both sites to one implementation class. If the registry returns any other implementation, the cast throws instead of just working. I plan to have the registry's lookup return a type that already has everything these callers use, and then drop the casts.

I'd rather fix the registry's return type than keep casting or add instanceof checks. A type check in each caller would spread the same workaround, and each new scanner type would need yet another case. The registry's signature and its other callers probably need to change with it, and I still need to check that every method used later on scanner exists on the type it returns. The null case and the throw case should keep behaving as they do now. A test should run applyScan with a scanner that is not the legacy class and confirm it completes. It should also confirm that a non-scanner key still throws before any actor exists.